Tower code uses one base-class value to pick which scene child node sprites, projectiles and effects attach to. Its current name reads like a build-site position, and one tower's constructor calls the same argument "type", even though that class also has a separate tower type. This keeps causing confusion. I want that value named for what it is, consistently across all tower classes, with gameplay and draw order exactly as now.

Right now every tower view and listener calls scene.getChildByIndex(slot), or slot + 1 for arrows and slot + 2 for rockets, to choose a draw layer. The field is probably declared in the tower base class. "slot" sounds like the build position, but that is carried separately as buildSiteIndex or index. ArrowTower is the worst case: its constructor takes a parameter named type, passes it to super, sets this.type = 5 a few lines later, and then attaches its sprite with it. The same word means two different things there. I could leave the name and add comments, or wrap the lookup in a helper, but the comments would fight the identifier, and the offsets of +1 and +2 would still read as slot arithmetic. A plain rename to layer says what the value is and changes no behaviour.

The rename has to reach the base class and every use: ArcherTowerView, TowerSite, BarracksTower, ArrowTower, the projectile, bomb, chain, beam and attack listeners, and the value passed into TowerBuildMenu, whose own parameter name I should also check. The offsets must stay the same, and so must the attach and detach pairs in removeSprites. The compiler will catch any reference I miss. A check should confirm that each sprite and projectile still lands in the same scene child index as before.